The page-number bar in the dine-in screen shows the wrong range. With many pages it can list far more than five numbers. On 12 pages at page 2 it shows 1 to 9, when it should show a steady window of up to five pages around the current one.

The range starts as two pages either side of currentPage, clamped to 1 and totalPages. Then two corrections break it. If startPage is above 3, it is forced to 4. If endPage is below totalPages - 3, it is forced up to that value. These fixed anchors ignore where the current page sits. With 12 pages, page 2 gives 1 to 9, page 6 gives 4 to 9, and page 10 gives 4 to 12. The window swells instead of staying at five numbers.

I want a fixed-width window. When it is clipped at one edge, it should slide toward the other. If the span is under four, I first pull startPage back to endPage - 4, never below 1. If it is still short, I push endPage out to startPage + 4, never past totalPages. This keeps the existing clamps and just shifts the window. It also handles fewer than five total pages by showing them all.

Tests should cover these cases with 12 pages: page 2 gives 1 to 5, page 6 gives 4 to 8, and page 11 gives 8 to 12. A 3-page case should give 1 to 3.